The app's screens (Start, Balita, Lotto, Karera, Horoscope and Search) keep reacting to the shake gesture after they go into the background. A screen covered by another one can still respond to a shake, and the accelerometer stays busy for nothing. Each screen should listen for shakes only while it is the one in front, and stop as soon as it is paused.

Each of these activities implements SensorEventListener itself and keeps a sensorManager field. The registration probably happens once during creation and is never undone, though I still need to check each screen for that. If so, every screen left on the back stack stays subscribed to the accelerometer, so a shake can trigger a screen the user cannot see. I will tie the subscription to the foreground lifecycle: register for the default accelerometer at SENSOR_DELAY_NORMAL in onResume and call unregisterListener(this) in onPause. Using onStart and onStop would keep a partly covered screen listening. Unregistering in onDestroy would be far too late. Any earlier registration in onCreate has to go so it does not leave a listener behind while paused. sensorManager must already be assigned in onCreate, because onResume runs after it.

The test covers all six screens in one loop so none gets missed. It calls Screens.launch() first, probably so each screen's startup network calls have something to reach. For each class it builds the activity with Robolectric, runs setup and then pause, and asserts that the shadow SensorManager has no listener for that activity. It then resumes and asserts the listener is back. The screen's simple name goes into each assertion message so a failure names the screen.